The routed composable lambda does not build: for the match-stats player row and the player tally row it passes the composer as a type that those two functions do not accept. Both rows should render again through this dispatcher.

The lambda switches on a case number. Cases 6 and 7 refresh the changed flags with updateChangedFlags(changedBits | 1), then call MatchStatsScreens.PlayerRow and ComposeDecoderBase.PlayerTallyRow, passing the composer straight through. Those two functions probably declare their composer parameter as I.p_2, an unclearly named type, rather than whatever static type the composer has here, so the calls no longer type-check. The smallest fix is to cast the composer to I.p_2 at these two call sites only. I would rather not widen the targets' signatures, because other callers may rely on them. The other cases keep their current calls.

I still need to check that the runtime object really is an I.p_2, or the cast will fail when the row is drawn. AppUtils now spells out runtime.Composer and ui.Modifier in full, which probably avoids a name clash. A test should render both rows through cases 6 and 7 and confirm they draw without a cast error.